In compat mode, a screen can have no active tab. When that screen reaches the status bar colouring step, the code calls a method on the missing tab and crashes. Instead it should fall back to the plain theme status bar colours, the same ones YJ search pages use.

In the else branch of the status bar theming code in CompatStatusBarActivity, the code calls tab.checkIsYJsearch() directly. When that check holds, it applies the plain theme colour, which is the night colour from ConfigManager when BaseApplication reports night mode. Otherwise it goes on to sampled colours. In compat mode a screen can reach this branch with tab set to null, so the call dereferences null. The sampled-colour path would also need a tab to sample from, so the fix belongs at this condition.

I'm treating a null tab like a YJ search page. Writing tab == null || tab.checkIsYJsearch() lets short-circuit evaluation avoid the dereference and routes the no-tab case to the plain colours. I'll also update the comment to say so. The branch that runs the StatusThemeTask may also rely on tab, so it still needs a look. A test should check that a null tab in both day and night mode sets the theme colour without throwing.